The notification-building helper in NotificationUtils names its NotificationCompat.Builder with the single letter `b`. That makes the function harder to read and out of step with the clearer names used elsewhere. The variable should get a descriptive name, and behaviour must not change at all.

The function creates a NotificationCompat.Builder for the given channel. It sets auto-cancel, defaults, timestamp, content text, big-text style, content intent and title. It then sets the small icon, tints the background with the icon background colour, and returns the built Notification. All of this goes through a local called `b`, which says nothing about what it holds. I'll rename it to `builder` at every use: the initial chain, the small-icon call, the colour assignment and the build. The calls and their order stay exactly as they are, so the resulting notification is identical.

This is a rename only, so I am not restructuring the chain or merging the separate setSmallIcon and color statements into it. The comment about the small icon being required stays attached to the same code. In the push service that calls this, `manager` is being used without the safe-call operator. I still need to confirm there that `manager` is a non-null type. No new test is needed beyond the existing build passing.